The two panel fields in MainFrame have names that don't match their types. The SchematicsPanel is called resultsTable, and the ExperimentPanel is called faultTable. This misleads anyone reading the frame code or the GUI tests, which reach into these fields. The fields should be named after what they hold, and the tests should read the same way.

Today MainFrame keeps a protected SchematicsPanel in resultsTable and a protected ExperimentPanel in faultTable. The ExperimentPanel gets the schematics panel when it is constructed. The names probably date from when these were plain tables, and neither panel is a results or fault table now. I'm renaming them schematicsPanel and experimentPanel to match their types. I'm not adding accessors, because the tests in the same package already read the protected fields directly, and a rename keeps that access unchanged. The frame code that touches these fields needs updating too: construction, the border, the split pane's left component, getSelectedSetup, setRunEnabled, and refreshState's setRunning. The resize-weight comment also needs to say "experiment panel".

Every GUI test that looks up buttons or the circuit combo box has to switch to the new names: MenusTest, ExperimentRunTest, ResultWindowsTest, VectorEditorTest and ExternalModuleTest. In MenusTest, both the overlay-visibility check and the block-icon check move to schematicsPanel. The behaviour stays the same. The tests should still pass unchanged apart from the field names, and the schematics test should still show the block and gate icons following the selected circuit.